The banner crashes when it is given a video-only list, meaning one entry with no second item. It tries to load a video cover from an item that does not exist. The banner should show the video without a cover in that case and not crash. Separately, rebuilding the banner should not clear a view list that something else may still be holding.

When the banner sets up its video item, it loads the cover thumbnail from lists.get(1), the second entry. If the list holds only one element, that call throws an index-out-of-bounds exception. The size is already computed just above, and the counter logic treats a single item as a valid case, so a one-element list is expected input. I'll guard the thumbnail load with size > 1. With a single item, the thumbImageView then keeps whatever default it has. I'm not adding a fallback such as loading the video URL itself as an image, because that would need a frame-extraction setup that Glide may probably not have configured here.

Second, mBannerViewLists.clear() empties the existing list in place. If an adapter or pager still holds a reference to that list, it would see its contents vanish mid-rebuild. I'll assign a fresh ArrayList to the field instead. Whatever consumes mBannerViewLists afterwards needs a look, to confirm it reads the field again rather than caching the old list. A test should pass a single video item and assert there is no crash and no cover request.